The media picker's tab row cannot be built today. Its restart path (MediaPickerContent, kind 0) hands its saved arguments to a tab row routine in the shared UI utilities that does not exist, and some of its parameter types are unclear names rather than the real Compose types. The picker needs a working tab row: one tab per item, the tab at the selected index marked, each tab showing its item's label and optional icon, a click reporting the item and its index, and an optional caller-drawn tab. Until this exists, the picker cannot compile or show its tabs.

UiUtilsKt already holds the picker's small composables: coloredLabel, the permission switch row, the confirm and dismiss dialogs, the photo access dialog and the selectable chips. Each takes its arguments in compiled form, with untyped function objects, a Composer, a changed int and sometimes a defaults bitmask. Each builds a composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and 0. MediaPickerContent's kind 0 branch calls UiUtilsKt.tabRow with an index, an Iterable, a label function, a select callback, a modifier, an icon function, a Function5 tab, a TabRowStyle, the composer, flags and defaults. That target is missing, so the restart has nothing to call.

I'm adding tabRow to UiUtilsKt in the same style, not writing an ordinary @Composable with typed lambdas. The caller is fixed: it passes raw Function2, Function3 and Function5 objects and a defaults mask. Following the existing invoke pattern also keeps the object consistent. Inside, I cast onSelected to (Any?, Int) -> Unit and labelOf to (Any?, Composer, Int) -> Unit. I then draw material3 TabRow over items with forEachIndexed. Each tab is selected when its index equals selectedIndex, and its click calls select(item, index).

The defaults bits decide which arguments count. Bit 16 drops the modifier for a plain Modifier; a null modifier also falls back to Modifier. Bit 32 drops the icon, and bit 64 drops the custom tab. Bit 128 marks the style as defaulted, but the plain row reads nothing from rowStyle either way, so TabRowStyle can be an empty class for now. When a custom tab is present, it takes over the whole tab. It gets the item, whether that tab is selected, the click lambda, the current composer and 0, and the default Tab with label and icon is skipped. Without an icon, the Tab's icon slot stays null and no empty space is reserved.

Other parts must change with it. TabRowStyle needs to exist in ui.composables. MediaPickerContent's kind 0 constructor and invoke must take and cast the modifier as androidx.compose.ui.Modifier, not the unclear G4.Composer. Kind 1's B0_2 source becomes Indication, to match what MediaPickerButtonKt.d probably expects; that signature still needs a check. The changed parameter goes unused, which the suppression covers.

A test should check that one tab is drawn per item and only the one at selectedIndex is selected. It should check that clicking a tab hands the item and its index to onSelected. It should check that bits 16, 32 and 64 drop their arguments even when non-null values are passed. Finally, a supplied tab should be called for every item with the correct selected flag, and the default label should not appear.